Several Robolectric tests drive the signature/drawing pad the same way. Each one takes the activity its screen started for result, draws a stroke, presses capture, waits for the pad to finish and hands the result back, and each spells all of this out inline. The job pictures test, the time cards test and the time sheets test all carry their own copy of these steps, so any fix to how the pad is driven has to be made in three places. The pad should be signed in one shared way from the test helpers, and the job pictures test should still check that the drawing screen returns RESULT_OK.

Right now the `draw` helper in the job pictures test builds the JobDrawSignatureView from the next started-for-result intent using Robolectric.buildActivity. It dispatches a DOWN, two MOVEs and an UP to `myView`, clicks `bt_capture`, waits on `isFinishing`, asserts RESULT_OK, and passes RESULT_OK plus the pad's result intent to `receiveResult`. TimeCardsTest and TimeSheetsActivityTest repeat the same sequence with only one MOVE, and they forward the pad's actual result code instead of a hard-coded one.

I'll move this into the shared Screens test helper as a single `sign(Activity caller)` method. It uses the four-action stroke and forwards the pad's own result code and intent. I'm choosing Screens over a base class or a JUnit rule because it already holds static navigation helpers for these tests and already imports Robolectric. The method returns the result code. That keeps the RESULT_OK assertion in the job pictures test while the time tests can ignore the return value, as they do today. One small difference is that the job test used to assert before delivering the result and now asserts after. A failing pad would therefore still have its result delivered before the test fails, which doesn't matter at that point. The time tests pick up an extra MOVE event, which only lengthens the stroke.

Once the helper exists, this file drops its SystemClock, MotionEvent and Robolectric imports and imports Screens. The other two tests shed their duplicated imports the same way. Activity and IntentForResult probably still have other users in this file, so I'll leave those imports alone. The existing tests already cover the behaviour: the job test still asserts RESULT_OK, and the time tests still wait for the submission to reach the backend.